The density setting (−50 to 50) does not behave well. It only moves the black/white cutoff, so it is a crude control for text, and in photo mode it probably does little to the overall tone once dithering spreads the error around. I want density to actually darken or lighten both text and photos smoothly, while blank paper still prints white and solid black stays black.

Today `fromBitmap` turns each pixel into a gray value, treating transparent pixels as paper. It then compares against a threshold of 128 + density × 2. For TEXT that just slides the cutoff. For PHOTO, Floyd-Steinberg probably keeps the average tone the same whichever threshold it uses, so the setting probably changes the texture more than the darkness. That needs a check in the dither loop. A cutoff that moves does not reshape the tones in any real way.

I'd rather adjust the tone curve itself. I raise the normalized gray to a gamma of 2^(density/50) and keep the threshold fixed at 128. At density 50 the gamma is 2, which darkens midtones. At −50 it is 0.5, which lightens them. At 0 the output is unchanged. Since 0 and 1 are fixed points of any power, paper white and black stay put at every setting. This matters now that cropped pages get scaled to fill the width. I apply the gamma after compositing alpha, so transparent areas still end up white.

Tests should pin down four things. Density 0 must match the current output. Pure white and pure black must survive ±50. A mid-gray near 128 must print black in TEXT at +50 and white at −50. PHOTO must get visibly darker at +50.